When the app is started under Robolectric for screen tests, screens that bind to or start the app's own services get nothing back. Robolectric only records those bind and start intents. Screens that rely on the notification service or the VPN service cannot reach them, so their behaviour in the test start differs from a real device. The test start should bring those services to life the way Android does: a bind returns the service's binder, and started-service intents reach the service, so the screens run against real service behaviour.

Today the start helper does two things Robolectric skips. It creates the manifest's content providers, and endProcess clears process-wide static state between starts. Services get nothing similar. When a screen calls bindService or startService, the shadow application only records the intent. No service is created, no onBind runs, and onStartCommand is never called. So anything behind me.seed4.service.notification.Service or me.seed4.service.vpn.OpenVpnService stays silent in the app-start harness.

I'll have the caller list the service classes explicitly rather than reading them from the manifest like the providers. Only the services screens actually bind to need to be live, and some may not survive create() under Robolectric. For each listed class I build and create the service and keep it in a map keyed by class name. I also register its onBind binder with setComponentNameAndServiceForBindServiceForIntent, using an intent aimed at that class, so a matching bind gets that binder. I clear the map on each call so a new start doesn't reuse an older start's services. For started services I drain getNextStartedService and pass each intent to the matching service's onStartCommand. Intents with no component, or for a class that was never registered, are skipped, because there is nothing to deliver them to. The start ID is a fixed value, so anything that relies on stopSelf with distinct IDs still needs a look.

AppStart has to register both services right after providers(). Its settle loop should drain started services before each main-looper idle, so a service a screen starts gets its command within the same settling pass. A test should check that binding from a screen gives back the service's binder, and that a startService intent reaches onStartCommand.